Two robustness problems in NovaManager. First, reading the camera's resolution settings crashes when an item in the response has an empty index, because that empty text is parsed as a number. Second, extracting the GPS track from a video keeps firing after the first zero-coordinate sample is meant to end it. That sample should stop the stream so the completion report is delivered once, with only the points gathered before it.

In the resolution handling, each response item's getIndex() goes straight into Integer.parseInt. An empty string there throws a NumberFormatException and the settings list is lost. I'll substitute a sentinel of -99 when TextUtils.isEmpty reports the index as empty. That keeps the item in the list with an index that can't be confused with a real one. I'm not skipping the item, because its size and frame rate are still useful. Whoever reads setIndex probably needs a look to confirm -99 is handled sensibly.

In the GPS path, the onNext callback calls this.onComplete() on a zero latitude or longitude. It never disposes the observer, so the interval upstream keeps emitting. Later ticks can reach GpsInfoinvoke again, add points after completion, or trigger onComplete a second time. Calling this.dispose() before onComplete cuts the subscription first. JlManager has the same loop and needs the same dispose call. There, the take and compose results are also being discarded and should be reassigned. A test should feed a zero sample partway through and check that completion happens exactly once, with only the earlier points.